The login view model is hard to read and maintain because its reactive code uses short, unclear type and scheduler names instead of the standard RxJava 2 types (Single, Completable, Observable, Disposable, the io and main-thread schedulers). Other view models are being moved to the library types at the same time, and this file should match them. Behaviour must not change: reconciliation still sends failures to its error handler and never to the caller, and the purge path still resets the demo counters, deletes the session off the main thread and ignores failures.

Right now reconcileTransactions returns a jk.r_2, takes an ak.t_2 from getMerchantAccounts and wraps it in ok.l_2 with the reconcile function. It then calls h with a DispatchingCallback around ReconcileErrorHandler, then m, then q with xk.a_2.c. In the first-load path, the session callback goes into a jk.i_2 with q(xk.a_2.c). The environment stream is an ak.n_2 that takes p with a LiveDataPoster, and the demo service resets count and thresholdReached through d. The PURGE branch chains deleteSession through ok.l_2, m, q, l(bk.a_2.a()) and n. None of these names tell the reader what the stream is or which operator runs. That is the whole problem.

I mean to write the real types: Single for merchant accounts and the delete response, Completable for the reconcile result, Observable for environment updates, and Disposable for what goes into the disposables set. xk.a_2.c becomes Schedulers.io() and bk.a_2.a() becomes AndroidSchedulers.mainThread(). Where I am sure of an operator's meaning, I name it. h is doOnError, p on the environment stream is subscribe, and d on the demo subjects is onNext. q on the session completable is subscribeOn, and m in the purge chain is onErrorComplete, which fits since that chain must swallow delete failures. I am leaving the other short calls alone for now (m and q in the reconcile chain, q, l and n in the purge chain, and androidx.fragment.app.b1_2.b). They still need a look before I rename them, because a wrong guess there would quietly change threading or error handling.

One option is to use the factory methods, Completable.fromCallable and Single.flatMapCompletable. Instead I build CompletableFromCallable and SingleFlatMapCompletable directly, so each construction keeps the same shape it has today. The factory methods probably add null checks and assembly-hook wrapping, and that goes beyond a type-level cleanup. Once the whole module compiles against the library types, a later pass can switch to the public factories.

The main thing to get right is the error path. The doc comment says reconcile failures go to ReconcileErrorHandler and never reach the caller, so doOnError has to stay in front of whatever turns the error into completion. In the purge chain, onErrorComplete has to stay before subscribeOn and observeOn so a failed deleteSession does not reach the subscriber as an error. The rest of the PURGE order stays as it is: isPurging is set, the demo flag is cleared, the counters are reset, and the worker is enqueued before the delete call.

Other code has to agree with these types. The repository's getMerchantAccounts, sessionService.api.deleteSession, appEnvironmentService.environment and the demo service's count and thresholdReached subjects must expose RxJava types, or the assignments will not compile. I also need to check that the reconcile function adapter and SuccessResponseValidator fit SingleFlatMapCompletable's function type. MainViewModel, SettingsViewModel and TransactionStartLoader are being moved the same way, and any callers of reconcileTransactions that still expect jk.r_2 have to be updated.

A test should swap the io and main-thread schedulers for trampolines. It should then check that reconcileTransactions completes normally when getMerchantAccounts errors, and that ReconcileErrorHandler receives the error exactly once. For the PURGE strategy, a test should check that count gets 0, thresholdReached gets false and the worker is enqueued. It should also show that a failing deleteSession leaves no error behind and that the subscription is added to disposables. A last test should check that each environment emission is posted to the environment LiveData.